The methods that compute an element view's horizontal and vertical insets are near-copies of each other. Each reads margin, padding and border style/width from the element's CSS style and writes the result into a ViewInsets, differing only in which pair of sides they read. Any fix to how insets are resolved, such as percentage handling, unset values or border styles, has to be made twice and can easily drift between the two. I want that logic to live in one place and serve both directions, with behaviour and public signatures left exactly as they are.

Right now getHorizontalInsets and getVerticalInsets each fetch the element's CssStyle and return early if it is null. Each computes a percentage base, which is -1 when there is no containing box or only absolute values are wanted, and otherwise containingBox.width. Then each fills margins, paddings and border widths for two opposite sides. The bodies match line for line except for the accessor names: getLeftLength/getRightLength against getTopLength/getBottomLength, getLeftStyle/getRightStyle against getTopStyle/getBottomStyle, and the ViewInsets fields they assign. So the problem is plain duplication, and the duplicated part is exactly where subtle CSS rules live.

I'll move the body into one private helper that takes a flag for horizontal or vertical and writes six values into a short array in a fixed order: first and second margin, first and second padding, first and second border. The ViewInsets fields are individually named, so I can't index them directly. Each public method will therefore load its six current field values into the array, call the helper, and copy the six values back. Preloading the array with the existing values matters. Today a side that the style doesn't set is left untouched in the insets, and the helper has to keep that: if the style is null, or margin, padding or border style is missing, the corresponding slots must stay as passed in.

I considered a few other shapes. One is passing a side enum or accessor lambdas into the helper, but that adds machinery for just two cases. Another is having the helper write straight into ViewInsets with a branch per field, but then the six assignments would still be duplicated inside the helper. The array-plus-ternary form keeps the CSS reading in one spot and confines the direction-specific part to simple copies and a horizontal ? left : top choice at each accessor.

A few edge cases need to stay exactly as they are. The percentage base stays containingBox.width in both directions. That's what the vertical code already does, and it matches CSS, where vertical margin and padding percentages resolve against the containing block's width, so I must not "fix" it to height. For border widths, a null width value is still passed as null to borderWidth together with the side's style, so a styled border without an explicit width resolves the same as before. The border slots are only written when getBorderStyle is non-null, as now. The array is short, matching the fields, and the values produced by toPixels and borderWidth are already stored into short fields today, so no new narrowing appears.

The public method signatures don't change, so callers shouldn't need edits. Whatever else is adjusted alongside this probably isn't affected by the helper, though I'll check for any subclasses that override these two methods and rely on calling super in a particular order.

A test should pin down that both directions give identical results to the current code. It should cover margins, paddings and borders set on all four sides with distinct values, so that a left/top or right/bottom swap would be caught. It should check that vertical percentage margins and paddings resolve against the containing box width, and that absoluteOnly or a null containing box passes -1 as the base. It should confirm that unset properties and a null style leave the incoming inset values unchanged. Finally, it should check that a border with a style but no width still gets the default width for that style.